In the quote submission on the supply detail screen, the quoted price is held in a local named `phone`. Nothing else about it relates to a phone number, so anyone reading or changing the validation or the request map is misled. Please rename it so the code says what the value is, and keep behaviour exactly as it is now.

In `submitQuote`, the trimmed value of `quotedPriceInput` goes into a local called `phone`. It is checked for emptiness, parsed with `Double.parseDouble` so that zero, negative and non-numeric input are rejected, and then placed in the request map under the key "quotedPrice". The name most likely survives from copied code. It makes a reader wonder whether a phone number is involved. Calling the variable `quotedPrice` matches both the input field and the map key. The same kind of cleanup is happening elsewhere: `jsVal` becomes `licenseNo`, and `pic` and `skin` become weight and tare names.

This is a pure rename. The toast texts, the `<= 0` check and the trimmed string sent as typed, so "012.50" still goes out unchanged, all stay the same. I change nothing else in the method. For testing, the existing cases are enough: empty input, "0", a negative value and non-numeric input should each show their warning, and "012.50" should still be sent as the string "012.50".